The provider classes in this package use a local Provider2 interface and a Preconditions2 helper. They should be plain Dagger/javax.inject providers so the DI graph can consume them directly, without a parallel copy of the standard interfaces. Null-check behaviour and messages must stay the same.

ApkStoreProvider implements the package-local Provider2, and its static provideApkStore reads component.apkStore. It null-checks that value through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to ApkStore. The local types duplicate javax.inject.Provider and dagger.internal.Preconditions, so these providers don't fit the standard Dagger contract. I'll switch the class to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, keeping the message and cast as they are. Wrapping the local interface around the standard one would only keep the duplication alive, so I'm not doing that.

The same swap applies to the sibling providers. EventBusFactory and ApiClientFactory also need provide() renamed to get() to satisfy the standard interface. After that, any remaining callers of Provider2, provide() or Preconditions2 need a look before those types can be dropped. A test should pin down that a null apkStore still throws with the exact message and that a non-null value comes back unchanged.